The share activity does not build against the libraries the project depends on. Its calls to blankj utilcode (toasts, dp conversion, shared preferences), EventBus, RxJava 2 and AndPermission use short, unclear class and method names in place of those libraries' public APIs. The activity should use the documented calls so that the module compiles and can be maintained. Sharing should keep working as it does now: the permission prompts for QQ and QZone, the poster and QR code, the click-log reporting, the favourite and like events, and the toast messages.

Right now this activity calls into several third-party libraries through names whose meaning is unclear: `c1.C`, `r_2.n`, `s0.k(...).r(...)`, `EventBus.f().v/q/A`, a `g_2` callback type with `.r0(...)` and `.E5(...)`, and a permission chain that reads `b_2.w(...).b().d(...).a(...).c(...)` with `a_2` as the action type. These probably do not resolve against the library versions the build uses, and even if they did, nobody can tell what they do. The fix is to say what each call means, in the vocabulary of the libraries already imported elsewhere in the project.

I can infer the meaning of each call from how it is used. `c1.C("分享失败")` takes a single message string, so it is a toast, and I map it to `ToastUtils.showLong`. `r_2.n(9.0F)` feeds pixel positions and a dialog panel height that is stored in an `int`, so it is `ConvertUtils.dp2px`. `s0.k("settings").r("userid", "")` reads a keyed string with a default, which is `SPUtils.getInstance("settings").getString("userid", "")`. The EventBus calls pair up: the one in `onCreate` is `register`, the one in `onDestroy` is `unregister`, and the ones that receive `new ShareEvent(...)` are `post`, all on `EventBus.getDefault()`. The Rx chain applies `RxSchedulers.ioToMain()` as a transformer, so that call is `compose`. The two-callback call is `subscribe`, and the callback type with an `accept` method is `io.reactivex.functions.Consumer`. The permission chain becomes `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...)`, and the callback type becomes `Action`.

I could rewrite these paths by hand, for example with a plain `Toast` or with arithmetic on display density. Renaming to the real library calls changes less and keeps this file in line with the files around it. `ShareDorbeDorActivity`, `HomeActivity` and `PersonInfoActivity` are going through the same translation in this pass, and they use `ToastUtils.showLong`, `EventBus.getDefault().register`, `compose`/`subscribe` with `Consumer`, and the same AndPermission chain. Keeping the fully qualified `com.yanzhenjie.permission.AndPermission` form at the call sites avoids editing the import block for those calls.

There are a few details I need to watch. I am fairly confident the toast is `showLong`, but that is an inference, not something the code proves. The `dp2px` results go straight into `drawBitmap` offsets, `CodeUtils.createImage` sizes and `panelHeight`, so the return type must stay integer. The empty-string default on the user id read matters because the QR content is `cachedRegion + cachedUserId`. The `onDenied` callback keeps its `@NonNull` parameter. The QQ and QZONE permission paths in the click handler keep their `shareType` check inside the granted callback. I also notice that the event handler posts a `ShareEvent` from inside a subscriber while the activity itself is registered. I am only renaming here, so that flow stays as it is, but it still needs a look later.

Beyond this file, the other modules that use the same libraries need the same treatment, or the build will keep failing elsewhere. Their import blocks also need to lose the unresolved short package names. Here that means swapping `g.a.x0.g_2` for `io.reactivex.functions.Consumer` and replacing the three utilcode imports with `ToastUtils`, `ConvertUtils` and `SPUtils`.

To verify, the module has to compile first. After that, a check should confirm that the activity registers with the default EventBus in `onCreate` and unregisters in `onDestroy`. It should also confirm that tapping the favourite and like items posts a `ShareEvent` with the expected action strings, and that granting or denying storage permission for QQ and QZone leads to sharing or to the "请先开启读写权限" toast. Finally, it should confirm that poster mode without a cached region shows "分享失败", and that the poster QR code is drawn at the 86dp size and the 9dp/95dp offset.